The younger-mode password check in YoungerPasswordClickListener shows its toasts through an unclearly named helper under com.bumptech.glide. It also force-casts the activity binding to Ugcp5ActivityYoungerOpenConfirmBinding. The code is hard to read and should go through the app's normal toast utility in com.dream.baselib.utils, as the other screens are being moved to, so feedback messages come from one readable, shared place.

In mode 0, the listener reads the password from firstPinView through a cast of getBinding() to Ugcp5ActivityYoungerOpenConfirmBinding. A password shorter than 4 characters gets one toast. A match saves the flag and password and starts HomeActivity. Anything else gets a second toast. Both toasts call a method on the oddly named com.bumptech.glide.oOOoou15foOOooucb5u15f_2.

HomeFragment and ContactUsActionHandler are moving to com.dream.baselib.utils.ToastUtils.show, so I'll make the same change here. The messages stay the same, and the validation order and the behaviour on a match stay the same. The cast is probably redundant: if Ugcp5YoungerOpenConfirmActivity's getBinding() already returns its specific binding type, plain with(getBinding()) still resolves firstPinView and I can drop the import. I still need to confirm that getBinding() is typed that way, or this won't compile. I'll write the full qualified name at both toast calls rather than add an import, to keep the edit small.

A test should check three things. Input under 4 characters shows the "incomplete" toast and does not navigate. A wrong password shows the error toast. A correct one saves the flag and password and starts HomeActivity without finishing the activity.